In Util, loadServices and loadOtherServices put the providers' iterator into a throwaway local variable and then return that variable. This adds noise without purpose. I want both methods to read more directly, with the behaviour for callers left exactly as it is today.

Both methods in Util follow the same shape. Inside a try block they wrap a single new provider in a list with Arrays.asList: an AndroidDispatcherFactory in loadServices and an AndroidExceptionPreHandler in loadOtherServices. They then store providers.iterator() in a raw Iterator local and return it on the next line. Any Throwable is rethrown as a ServiceConfigurationError that carries the original message and cause. The local variable does nothing, because nothing else reads it.

I will return providers.iterator() directly in both methods and keep the try/catch and the return types unchanged. Whatever exceptions could escape before can still escape and get wrapped the same way. I am not rewriting the methods more deeply, for example by replacing Arrays.asList with a singleton list, because that is beyond a readability cleanup. Since behaviour doesn't change, a test only needs to check that each iterator yields exactly one instance of the expected provider type.